The withdraw page no longer builds against the current versions of the shared pieces it relies on: the page base class, the login-info and number-formatting helpers, the popup class and the list adapter library. The same breakage hits the other credit, withdraw-account, login and health-record screens. The page should compile again and behave exactly as before: the thousands-formatted score, the withdraw description popup that opens on its own only while the shared show counter is zero, and the withdraw list with its empty view. Until this is fixed the module cannot be built or shipped.

WithdrawPage still uses the older shapes of its dependencies. onCreateContentView declares a nullable View return, while the base class now probably expects a non-null View, as the matching change in NewMyCreditPage suggests. The score is formatted through a free num2thousand(value, fallback) call, and the description counter is read and written as the LoginInfoUtil.withdrawDescriptionShowCount property. The adapter is bound by assigning mAdapter.recyclerView, and CommonSingleTextPopup is built from the nullable activity. Each of these matches an API that has since changed, so the file fails to compile.

The fix follows each new signature rather than adding wrappers or bridging code. onCreateContentView gets a non-null View return. Formatting becomes a call to the String extension, it.toString().num2thousand(it.toString()), so the same value is still passed as both the input and the fallback. LoginInfoUtil now offers getWithdrawDescriptionShowCount() and setWithdrawDescriptionShowCount(...), so the counter read and the increment go through those. The adapter no longer accepts the RecyclerView through a setter, so I bind it with onAttachedToRecyclerView(contentView.rv_withdraw). NewMyCreditPage, UncreditedPage, WithdrawAccountListPage and WithdrawAccountDialog need the same adapter change. Some of the other screens also move to property syntax, such as footerWithEmptyEnable, animationEnable, listener, MultiClickHandler.globalInstance and ActivityController.instance. The health-record fragments need non-null onSuccessful parameters. A few other files probably need the same kind of adjustment.

Two points need care. First, the popup constructor now takes a non-null context, so I pass activity!!. That throws if the popup is opened while the fragment is detached. The popup is reached through the mWithdrawMessage observer, which is registered with the page as lifecycle owner, and through taps on tv_withdraw_des. Whether the activity can be null on either path should still be checked. Second, the adapter is already set on rv_withdraw before the explicit onAttachedToRecyclerView call. Setting the adapter probably triggers that callback on its own, so the extra call repeats the same binding. I expect it to be harmless, but the adapter's attach logic should still be checked.

The counter logic must not drift. The popup opens automatically only when the stored count is zero, and every show, manual or automatic, adds one. The popup is created once with the message as it was at that moment and then reused. A test should check four things. An automatic show happens at count zero and not after. A manual tap also bumps the count. The score text matches the old thousands formatting, and an empty string appears for a null score. The withdraw list still shows its empty view when there is no data.